Every screen built on our base fragment wires pull-to-refresh by hand: it finds its SwipeRefreshLayout, hooks the listener, and remembers to stop the spinner once loading ends. Screens also have no shared way to hand a result back to the screen below after editing, for example a saved label or question, so each invents its own bus plumbing. I want the base fragment to let a screen opt into pull-to-refresh, with the first load done for it and the spinner cleared when the page status changes. I also want lifecycle-bound helpers to listen for, post, and post-then-pop results.

Today `BaseFragment` runs `initObservers`, `initData` and `loadData` when the view is created, and `loadData` is an empty hook. Nothing in it knows about refreshing or about results passed between screens. So a subclass that wants either one repeats the wiring: it hooks a SwipeRefreshLayout, clears `isRefreshing`, and observes a LiveEventBus key tied to the view's lifecycle. It is easy to get the owner or the spinner reset wrong.

I will make refresh opt-in through an overridable `enableRefresh` that defaults to false, so no current screen changes. When it is true, and after `loadData`, I walk the view tree depth-first and take the first SwipeRefreshLayout. I point its listener at an open `onRefresh`. I observe `provideViewModel().pageStatus` on `viewLifecycleOwner`, and any emission stops the spinner. Then I call `onRefresh` once, so that it is also the first load. I choose a tree search over a required layout id because layouts name their refresh view differently. The catch is that a screen with several refresh layouts only gets the first one wired. If none is found, `onRefresh` still runs once and there is simply no pull gesture. A screen that opts in should not also load in `loadData`, or it loads twice.

For results, `observeEvent` wraps `LiveEventBus.get<T>(key).observe(viewLifecycleOwner)`. `setResultListener` is an alias, `postResult` posts on the key, and `setResultAndPop` posts first and then pops through `navController`, doing nothing if the controller is null. The type parameter is only checked at the call site, so a wrong `T` probably fails only when the event is delivered. Tests should pin down a few things. Nothing happens with the flag off. `onRefresh` runs once at creation and again on pull. A `pageStatus` change clears `isRefreshing`. Events stop arriving after the view is destroyed. The value is posted before the pop.